The binding classes, TransactionSummaryBinding among them, take their binding component as the unclearly named type h.m.e_2. They should accept the standard androidx DataBindingComponent, so they fit the data binding API and the usual inflate and bind paths can construct them without adapters.

Today TransactionSummaryBinding's public and private constructors take an h.m.e_2 and hand it straight to ViewDataBinding.mapBindings and to the ReportSummaryBinding super constructor. In the standard library mapBindings takes an androidx.databinding.DataBindingComponent, and what h.m.e_2 is remains unclear, so the type probably does not line up with what the framework passes or expects. I want the constructors to declare DataBindingComponent directly. I could instead make h.m.e_2 extend DataBindingComponent, or cast at each call site, but either would keep an unclear type in every signature. Using the library type with one import is the plainest fix.

The same edit applies to the other binding classes: TaxCheckBinding, InvoicesBinding, FieldItemBinding and the rest. I still need to check that each superclass constructor, such as ReportSummaryBinding, accepts DataBindingComponent as well. The slot count of 7, sViewsWithIds and the bindings index casts do not change. The component is often null, and null must still pass through. A test should inflate the layout and construct the binding with a null component. It should then check that mboundView0 and each typed view field resolve to the right view.